Deleting a comic stored on an SMB network share does not remove the file. It only queues a rescan, yet it reports success. The storage-provider operation that performs deletion is also named as if it were a harmless visibility check, so callers look like no-ops. SMB deletes should actually delete, and the operation's name should say what it does.

Today the abstract `isVisible()` on `StorageProvider` is where each backend performs deletion. `DropboxItem` calls `deleteFromDropbox` and `DriveItem` calls `deleteFromGoogleDrive`, and both return true. `TreeDocumentFile` deletes recursively when it has all-files access. The empty, Kavita and some database-backed providers just return false. In `ComicDatabase`, the removal path calls `source.isVisible()` and ignores the result, which reads like a pointless query. That name is probably how `NetworkFile` ended up calling `enqueueScan(getUri2())` instead of deleting the SMB file, while still returning true.

I'm renaming the abstract method to `delete()` rather than adding a separate method next to it. A second method would leave the misleading name in place for the next implementer. Because the method is abstract, every subclass has to change together, and callers elsewhere probably need a look too. `NetworkFile` should queue `deleteFromSmb` instead of a scan. The existing guards stay as they are: an empty or missing last path segment returns false without querying. A test should check that deleting an SMB item queues a delete and no scan, and that providers with empty uris report false.